In the Heart right-click tests, one off-hand test writes the empty item stack as a fully qualified class name inline. Every other type in the file is imported. This makes the test harder to read. Tidy it so the file uses one consistent, readable style.

The off-hand test in HeartTest puts the main-hand Heart into the off hand. It then clears inventory slot zero by assigning the empty stack, currently spelled out as net.minecraft.world.item.ItemStack.f_41583_. The other Minecraft types the class uses, such as ServerPlayer, InteractionHand and MobEffects, come through imports. The inline qualified name is the odd one out and makes that line noisy. Since nothing in the file appears to clash with the simple name ItemStack, importing it and writing ItemStack.f_41583_ is the natural fix. Adding a local alias or helper would be heavier than this one reference needs.

Behaviour must not change. The same empty-stack constant still goes into items[0]. The assertions that max health and current health stay at 20 after using the off hand stay as they are, so the test keeps pinning down that an off-hand use changes neither value. I only need to check that the file compiles with the new import.